The avatar test on the edit-user-info screen only covers picking a photo from the gallery. It never checks the "take photo" option in the avatar popup menu. That path needs the camera permission and mounted external storage, and it should hand the camera app an output location under the app's own authority. I want the test to cover that path too, and to confirm that the screen still opens cleanly after a new avatar is saved.

Right now croppedAvatarIsUploadedAndSaved grants only WRITE_EXTERNAL_STORAGE. It clicks iv_head and then goes straight to the second popup child, which is the gallery, so the camera entry at index 0 is never run. I want to click child 0 first and pull the next started activity-for-result. I'll assert that its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the authority "com.alberia.atjk.hx". That authority is probably the app's file provider. For this to work, the test also has to grant CAMERA and set the external storage state to MEDIA_MOUNTED through ShadowEnvironment. The activity probably checks both before it launches the camera, and without them the started intent could be null or something else. Clicking the camera item probably dismisses the popup, so I'll click iv_head again and re-fetch the latest popup's content view before using the gallery entry. I won't reuse the old menu reference.

Once the upload finishes and headportrait is stored, I'll build and set up a fresh EditUserInfoAct. That checks that the screen loads the saved avatar without crashing. I'd rather not assert on the ImageView contents, because image loading under Robolectric is unreliable. The test should pin down the camera intent's action and output authority. The existing gallery, crop and upload assertions stay as they are. No production code needs to change.